The many near-identical player activities each have their own per-item download listener. The listeners use different listener interfaces, callback names, result types and error fields. Each one also reaches into its owner through synthetic accessor calls. I want every item listener to target the one shared player activity with the same callback contract, so metadata results and error messages are handled in one place.

Today this listener implements Loader.DownloadListener and is bound to its own Audioplayer_1589817716_69b58687cf. onLoadResult forwards the item and LoadResult through the static access$2900. The error callback stores a path in the owner's errorPath. Sibling listeners do the same job with Loader, Downloader or DownloadTasks interfaces, fields such as loadErrorMessage, downloadError and lastStreamHtml, and different forwarding helpers. The cause of the mess is that each activity copy carries its own private plumbing. Patching each accessor would keep that duplication. Instead I point the listener at Audioplayer_1589816505_f5b80f0e04 and implement DownloadTasks.DownloadListener. onDownloaded then takes a DownloadResult and calls onMetadataFetched directly. The error path goes into lastBadHtml, which the siblings use too.

The error callback's condition and its other lines stay as they are. Only the field it writes changes. The owner must expose onMetadataFetched and lastBadHtml with non-private access, which needs a look. The $17 and $18 classes need the same move so their constructors accept the shared type. Tests should pin down two things: a downloaded result reaches onMetadataFetched with the captured item, and an error records its message in lastBadHtml.